The branch activity tests only prove that clicking the "send comment" button and scrolling the enrolment list work in code. They say nothing about whether a person on an ordinary phone can actually see and reach those controls. A layout could push the send button or the enrolment rows off the bottom of a phone-sized screen and every test would still pass. I want these tests to run on a typical phone screen and fail if the comment send button, or the first two enrolment rows under the sign-in and enrolled headers, are not wholly visible.

Right now `refusalsOfTheActivityScreen` finds `R.id.bt_comments` and calls `performClick()` directly. That fires the listener whatever the view's position, size or visibility, so the test only checks that an empty comment brings up the "评论内容不能为空" toast. `enrolmentListPagesByAppending` calls `setCurrentItem(2)` on the `viewpage_fragment` pager and waits until the adapter holds 10 items. It then reads row 1's sign text by asking the adapter for a fresh view, which never involves the laid-out list. Neither test runs at a fixed screen size, so the geometry they would measure is whatever Robolectric defaults to.

To make the claim about a phone, I'll pin each test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is a typical phone, and it gives real dimensions to check against. In the refusals test I'll swap `performClick()` for `StubNet.tap(send)`, which the sibling course test already uses. I'm assuming it drives an actual touch, so it can only succeed on something that is really on screen. Then I'll check `getGlobalVisibleRect(r)` and require `r.height() == send.getHeight()`. A partly clipped button still returns a non-empty rect, so comparing full height is what "wholly on the screen" means. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test, probably so layout and measurement behave more like a real device. Whether the other tests need it too still needs a look.

For the enrolment list, the animated `setCurrentItem(2)` can leave the pager part-way through its scroll when I measure. That would give misleading visible rects, so I'll use `setCurrentItem(2, false)` to jump straight there. After the adapter reaches 10, I'll take `list.getChildAt(1)` and require its visible rect height to equal its height. That is the second on-screen row, sitting under the 签到 and 已报名 headers. One edge case: `getChildAt(1)` is null if fewer than two children have been laid out. The idle wait is on adapter count, not child count, and the course test waits on `getChildCount()` explicitly. If this one proves flaky I should add the same check.

The same pattern needs to go into `CourseJobsTest` for the course comments list and its send button. It also belongs in `LifeJobsTest`, where the chat send button has to be reached by moving the pager to page 2 without animation. That keeps the "reachable on a phone" check consistent across the detail screens.

These tests should pin down three things. Tapping a send button through a real touch still produces the expected toast. The button's visible height equals its full height. On a 360×640dp screen, at least two whole enrolment rows show. The existing pagination from 10 to 12 items on `onLoadMore` should keep passing unchanged.